When a configuration has no institution, the Configure link in the configurations grid sends the literal text "null" as the codeInstituic URL parameter. The configuration stage that opens then probably gets a bogus institution code. With no institution, the parameter should be sent empty instead.

In OperacoesModeloCalcField, when the record is a Configuracao, codeInsticuicao is set from getTableInstituic().getCodeInstituic() only if the institution is non-null, and is null otherwise. The Configure link is then built by string concatenation: "&codeInstituic=" + codeInsticuicao. In Java, concatenating a null reference produces the four characters "null", so the receiving stage sees codeInstituic=null. It probably can't tell that from a real value and may try to parse or look it up.

The smallest fix is at the point of use. I'll substitute an empty string when codeInsticuicao is null, right inside the concatenation. I could initialise codeInsticuicao to "" in the assignment instead, but the variable may be read elsewhere in the method where null is the meaningful "no institution" signal, so I'd rather not change its value. I'll also update the comment at the assignment so it describes the new behaviour: the parameter is sent empty. The other parameters, id and codeLectivo, stay as they are.

A test should render the Configure link for a Configuracao without an institution and check that the URL contains "codeInstituic=" followed by nothing, not "null". It should also check that a configuration with an institution still carries the real code.